The fragment members injector no longer compiles against the rest of the app. The analytics tracker now lives under the app analytics package, and providers should be the standard javax.inject Provider instead of the unclear javax.a.a_2 type. Callers also ask for analytics injection under differing method names. Fragment injection should build and behave the same as the activity injector.

Right now the injector imports AnalyticsTracker from com.zaltevia.common.analytics. Its injectAnalytics and injectPresenter methods take a javax.a.a_2 provider and read it through a method called b(). That type name is unclear to me, and the base classes now use the tracker from com.zaltevia.app.analytics. I will move the import over and switch both parameters to javax.inject.Provider, reading them with get(). Each method still assigns exactly one field: injectAnalytics leaves the presenter alone and injectPresenter leaves analytics alone. The provider is asked once per call, so scoping stays the provider's job.

Generated injectors for subclasses seem to ask for the analytics setter under other names, tracker and dispatcher. I could rename every caller, but I can't be sure I'd find all of them. So I'll add two thin methods that just delegate to injectAnalytics, which keeps a single assignment path. BaseActivityMembersInjector gets the same pair so both injectors match. FeedbackActivity_MembersInjector's call to injectNavigator also needs to point at injectAnalytics. Other callers that use b() still need a look.

A test should check three things. First, each of the three analytics entry points sets analytics from get() and leaves the presenter untouched. Second, injectPresenter sets only the presenter. Third, get() is called once per injection.